Some comment lines in the participant-reset code and in the family presenter run past the line width the project's style expects, so they are awkward to read and probably trip the style check. They should be rewrapped to fit without changing what they say.

In ResetParticipantsUseCase, getStubParticipants opens with a comment. It explains that the stubs have ids 1 to 6, each with a different image, and share the same name, the Somebody status and null. It also notes that the image is stored as a resource path string rather than a resolved resource id. The second line of that comment runs too long. The fix is to move "resolved" down so the break falls after "not as a", with the wording left as it is. The same kind of overlong comment sits in FamilyPresenter2, above the call that shows the deleted member's avatar, and I rewrap it the same way.

I want this pass to stay comment-only. The FamilyMember entries in the stub list are long too, but reformatting code is a separate decision, so I leave them. Nothing about runtime behaviour changes. The only check that matters is that the build and any line-length lint pass with identical output.